The hints dialog opened from the position screen's button handler goes through a dialog builder type called H.h and a parameter holder called f.d_2, with cryptic fields like b, q and a factory method f(). Nobody reading this code can tell what it does without digging into those types. The same builder is used on the other play screens, which are moving to descriptive names. This handler should use the same readable builder so the dialog code reads the same on every screen. Behaviour must not change.

Case 5 of PositionButtonListener builds the hints dialog. It constructs an H.h with the activity, inflates layout 2131558507, and assigns that view to the q field of the builder's b member, cast to f.d_2. It then wires each option to a PositionOptionListener code, calls f() to get the dialog, stores it in activity.pendingDialog, passes its window to E3_2.q and shows it. The names H.h, f.d_2, b, q and f() say nothing about their roles. The sibling handlers for the league years, stadium and time-write screens, and PositionOptionListener, are switching to AlertDialogBuilder with its params field, AlertDialogParams.view and create(). I will use the same names here, import alerts.AlertDialogParams and dialogs.AlertDialogBuilder, and keep the change to renaming only.

The order matters and must stay as it is. The view is attached before the listeners are looked up. pendingDialog is assigned before show(), since every option case dismisses it. A check should confirm the project compiles once the old names are gone everywhere. Tapping case 5 should still show the custom view, and each option should still dismiss pendingDialog.